The balance redirect in PribetorBalanceRedirect crashes when it runs after its fragment has been detached, for example when the user leaves the screen before the result arrives. It should skip the redirect quietly in that case rather than bring down the app.

PribetorBalanceRedirect is a Runnable. When it runs, it builds the add-balance URL from the Hourly result and the entity's tcNo and cardNo, logs an analytics event, sets AppState.isOffline to false, and then calls listener.fragment.requireContext().openUrl(url). Because it is posted work, it can run after the fragment has detached. At that point requireContext() throws instead of returning null. Checking isAdded would also work, but reading fragment.context once at the top and returning if it is null is simpler, and it gives me the same Context object for the openUrl call.

I put the check first, before the URL is built, the event is logged and the offline flag is changed. That way a detached fragment causes no side effects at all. The existing casts on result still throw for a non-Success or non-Hourly result when the fragment is attached. That is a separate matter. A test should check that nothing is logged or opened when the context is null, and that the attached path still opens the same URL.